Feed cards are showing wrong text. Breaking and exclusive eyebrows display a raw resource number instead of the localized word, such as "Breaking". Video cards get the wrong duration because a video's length in seconds is treated as milliseconds. Both need fixing so cards show correct labels and lengths.

In `FeedCardMapper`, the BREAKING_WITH_EYEBROW, WAR_TOP and EXCLUSIVE branches set `item.eyebrow` by interpolating `R.string.breaking` or `R.string.exclusive` into a string template. That gives the resource ID's integer as text, not the string it points to. I'll resolve the text through `localResources.getString`. Looking at the existing test setup, that looks workable from a plain unit test. Routing through `context` may also work, but I'd need to check what the test builds the mapper with. For a PlaybackRequest, `item.length = length` copies the video's length as-is. The video gives length in seconds while the card holds milliseconds, so I'll convert with `TimeUnit.SECONDS.toMillis`. I'll also extend the comment so the unit difference is written down. The VIDEOS-state path still leaves length at its default.

For tests, the existing breaking-eyebrow case in FeedCardMapperTest should also assert that the eyebrow reads "Breaking". I'll add a video case with a length of 75 and assert that `formatLength()` returns "1:15". That covers both the conversion and the minutes-and-seconds display. I should check how `formatLength` treats lengths of an hour or more.